When a stock is opened from search, its chart header should carry the margin (融) mark whenever the stock can be bought on margin. The search passes no margin flag, so the mark has to follow the stock's own quote. Indices such as 上证指数 should stay unmarked. Separately, the 自选资金流 list (titled 资金流向) should show its change and turnover columns as signed two-decimal numbers with exactly one "%" each.

Today MinuteFragment's bindHeader sets the header style and titles but does not pass on the margin mark, so the header cannot show it. The fragment already keeps a markFlag. From the new header setting's comment, the mark should come from the StockVo's flag or from the last byte of the 2939 quote. A stock reached through search arrives without that flag, so only the quote can turn the mark on. I'll have bindHeader set the mark from markFlag == 1. Where the 2939 reply is parsed, the header may need rebinding once the flag changes. That path is skipped while isRefreshing is set, so I need to check that the mark still arrives after the reply. Indices must stay unmarked, and another test asserts this for 上证指数.

In MyStockJobsTest, after opening SH600036 from search and seeing "加自选", I'll wait until the CustomHeader at main_title reports the mark, not assert it at once, because it depends on the quote arriving. For the fund flow screen, I'll go back, tap 自选资金流, and wait for a TableLayout titled 资金流向 with three rows. Then every cell in columns 6 and 7 must match an optional sign, digits, two decimals and a single "%". That catches a doubled or missing "%". The formatting fix for those columns is in code I still need to look at.